The tag cloud gets two things wrong. When a tag that is taller than the tags before it wraps to a new row, the row it leaves behind takes on that tag's height, so a gap opens up. This happens both in the drawn layout and in the measured height. Also, only the first adapter ever set is watched. After a second adapter is set, its data changes no longer refresh the view. Rows should be as tall as their own tags, and the current adapter's changes should always redraw.

In both the layout pass and the measure pass, `lineHeight` is raised to `Math.max(childHeight, lineHeight)` before the wrap test runs. When the child wraps, `childTop` moves down by `lineHeight + mLineSpacing`. By that point `lineHeight` already includes the wrapping child's height, so the row above is pushed down as if that child sat in it. Only then is `lineHeight` reset to `childHeight`. The fix is to take the maximum after the wrap decision. A child that wraps then starts its own row height, and a child that stays counts only toward the current row's height. The wrap branch's reset to `childHeight` still makes sense before the max. The measure pass has to change the same way so the reported height matches what layout draws.

In `setAdapter`, the observer is created and registered only when `mObserver` is null, which is only on the first call. Later adapters are never observed, while the first adapter stays registered and can still trigger redraws of data that is no longer shown. I keep the single observer instance, unregister it from the previous adapter if there is one, and register it on the new adapter. Unregistering first also stops a second registration on the same instance when the same adapter is set again, which the observable would likely refuse.

Tests should check that a short row followed by a taller wrapping tag keeps the first row's height in both the measured and the laid-out positions. After swapping adapters, a data change on the new adapter should refresh the view, and a change on the old one should not.